Several Robolectric tests need to drag a finger vertically across a view. That covers tapping the price sort in TuijianFragmentTest and pulling down an EasyRefreshLayout there and in BannerListActivityTest. Each test builds the MotionEvent sequence itself: a private helper in one test, an inline loop in the other. The copies can drift apart, and every new test that needs a drag has to copy the loop again. The touch simulation should live once in the shared test helpers, so all tests drive gestures the same way.

TuijianFragmentTest has a private static touch(View, float...) helper. It takes the current SystemClock.uptimeMillis() as the down time and walks the given heights. The first height becomes ACTION_DOWN, the last becomes ACTION_UP, and any in between become ACTION_MOVE. Every event sits at x 10 and is spaced 50 ms apart. The test uses it twice with (10, 10) on the price sort view and once with (50, 250, 450, 450) on the refresh layout. BannerListActivityTest repeats the same loop inline, with the same heights, for its pull-to-refresh. The two copies are identical today, and that only makes the duplication easier to lose track of later.

The test helper class Host already holds click helpers that dispatch MotionEvents to buttons. I'll make the helper a public static touch there, with the same body and doc comment. Then TuijianFragmentTest and BannerListActivityTest call Host.touch and drop their SystemClock and MotionEvent imports. I'm keeping the varargs signature rather than switching to something like touch(view, fromY, toY). A two-point tap and a four-point pull with a held last position both matter. The repeated 450 gives the layout a move at the final height before the lift, probably so the pull settles past its trigger. A single-element call would send only ACTION_DOWN, which is unchanged behaviour. It's worth noting but not guarding against.

The gestures must behave exactly as before, so the existing assertions act as the check and I'm not adding a new test. In TuijianFragmentTest, the sort reorders to the descending and then the ascending first pages. The pull drops the footer and shows a known page. In BannerListActivityTest, the refresh layout reports isRefreshing right after the touch and then stops once the held reply times out. I'll check that Host already imports SystemClock, MotionEvent and View.